Messages and wall posts that arrive through LongPoll lose data that callers need. A message sent with a latitude and longitude has no usable location on the delivered Message. A wall post published with a market album attachment does not report that attachment correctly. Also, the attachment type for market albums is named MARKET_MARKET_ALBUM instead of MARKET_ALBUM. Callbacks that react to location or attachments cannot work today. The wanted outcome: events delivered by LongPoll carry geo coordinates and correctly typed attachments, with the type named MARKET_ALBUM.

Right now the LongPoll test only checks that messageNew and wallPostNew each fire once with text and group id, and that other events are dropped. Nothing checks the geo field on Message or the attachments on WallPost. The WallPost attachment type enum has a value named MARKET_MARKET_ALBUM. The name is unclear, and it probably does not match the "market_album" string the API uses, so that attachment type probably fails to map. Renaming it to MARKET_ALBUM fixes the name seen by callers. I still need to check how the enum is deserialized, since a naming rule may have been turning MARKET_ALBUM into something else.

For the location, Messages.send needs to accept lat and long, and the stub server has to keep them and return them as geo coordinates in the message_new event. The Message model needs geo.coordinates with latitude and longitude parsed as numbers. Likewise, the stub's wall.post has to accept an attachments parameter such as market_album-1_5 and put a typed attachment in the wall_post_new payload. All of these pieces outside the test still need to be checked or written.

The test should pin down three things. First, the wall post arrives with attachment types [MARKET_ALBUM]. Second, the geo-tagged message arrives with the coordinates 55.75 and 37.62. Third, the first message, sent without location, shows no location suffix, which proves that a missing geo stays null. I send the second message through Messages.send directly rather than the send helper, so that lat and long can be set. The existing once-only and drop-other-events checks stay the same.